Several activities and a manager class carry redundant code that trips compiler and IDE warnings. This includes unnecessary casts, a toString() on a value that is already a String, a stray no-op call, and an unused import. I want these cleaned up so that warnings stay meaningful and the code is easier to read, with no change in behaviour.

In ModifyBabyInfoActivity, the crop result is read with data.getParcelableExtra("cropimage") and then cast to Bitmap before being passed to avatarImage.setImageBitmap. The generic getParcelableExtra already infers its return type from the target, so the cast is redundant. Once it goes, the android.graphics.Bitmap import is probably unused and should go too. FillRelationActivity has the same pattern assigning to cropBitmap. That file still declares cropBitmap as a Bitmap, so it probably keeps its import.

The same warning sweep covers other spots. In ChangePasswordActivity there is a (View) cast on findViewById and a .toString() on getString. In MineDataManager, NOTIFICATION_SERVICE is read through the instance, and there is a bare XltbgApplication.getInstance() call whose result is discarded. I'll use Context.NOTIFICATION_SERVICE directly. MineDataManager then needs the Context import if it lacks it, which I still have to check.

None of this changes runtime behaviour. The existing try/catch around the crop bitmap stays. Verifying is mostly a clean compile, plus a manual check that the cropped avatar and the notification cancelling still work.